The Instagram download callback still parses its reply with the old model classes under the jalrazo insta package. It also falls back to a class called _InstaMethod2. Both the models and the fallback are being reorganised, and the callback needs to use the current graph model classes and the current fallback runnable so the project builds and stays consistent. The behaviour should not change. A successful reply with full graphql and shortcode_media data is handled as now. A reply missing that data, or a network failure, still retries on a new thread by reading the post page's shared data.

Right now InstaResponseCallback imports Edge, EdgeSidecarToChildren and InstaResponseModel from the old insta model package. In onResponse, when the response is successful and has a body, it turns the JsonObject back into a string and parses it with Gson into InstaResponseModel through a TypeToken. Then it checks getGraphql() and getShortcode_media() before reading edge_sidecar_to_children. If that data is missing it starts a thread running _InstaMethod2, and onFailure does the same. The model types now live in the graph package of com.pro.instasave, where the top-level type is named ResponseModel. The second-method fallback probably goes by DownloadPresenterInstagramRunnable now. So the callback refers to names that are going away.

I'll keep the change to a plain rename. The imports switch to the graph Edge, EdgeSidecarToChildren and ResponseModel. The TypeToken and the local variable become ResponseModel. Both fallback sites construct DownloadPresenterInstagramRunnable with the same downloadPresenter and instaUrl arguments as before. I could try to adapt the old classes or keep aliases, but that leaves two copies of the same models, so I'm pointing everything at the new ones. I'll also update the comments so they say what the fallback does, reading the post page's shared data, instead of naming the old class.

The new EdgeSidecarToChildren keeps getEdges(), and ShortcodeMedia keeps getEdge_sidecar_to_children(), is_video, video_url, id and display_resources. ShortcodeMedia documents the sidecar as null for a single item, so the existing null handling still fits. I still need to check that the graph Graphql type exposes getShortcode_media() and that the new runnable's constructor matches. A test should confirm three things: a full sidecar reply still produces the same download list, a reply without graphql starts the fallback runnable, and onFailure starts it too.